Opening a "commented on your entry" push notification can crash the entry screen or show it broken. The entry is fetched by id. If that fetch completes before the screen's options menu has been created, the code that shows or hides the delete and share menu items dereferences menu items that do not exist yet. The entry screen should tolerate the entry arriving first. It should display the entry and its comments without any generic error, and the device-jobs test should cover a comment notification opening the entry alongside the existing friend-request case.

In EntryFragment, the menu-refresh path runs once the entry is loaded. It sets deleteMenuItem!!.isVisible from entry.isRemovable and shareMenuItem!!.isVisible from whether the entry is planned and has a share URL. Those fields are only filled in when the options menu is built. When the screen is opened from a notification, the entry is fetched by id, and that network result can arrive before onCreateOptionsMenu has run. The non-null assertions then throw. Nearby code already uses safe calls: deleteMenuItem?.icon = null and accountMenuItem?.let. So the fix is to use safe calls for the visibility writes as well.

I could delay the entry fetch until the menu exists, or hold the entry back until then. Either would add ordering coupling for no real gain. The menu is probably refreshed again when it is created, and that is presumably how accountMenuItem already copes, though I still need to confirm that menu creation triggers this update with the loaded entry. If it does, skipping the update while the items are null loses nothing.

For the test, j75 currently has only a friend-request notification, and it assumes exactly one notification at index 0. I want a second notification that opens an entry. First, as Anna, I save a TrainingLog with the first sport and today's date. Then David, after asking to be friends, comments "Strong run!" on it. Two notifications are now expected, so I wait until the manager has two, and I find each one by its content text instead of by position, because the order is not something to rely on. The friend-request checks stay the same: UserActivity, and ID extra 1004.

For the comment notification, I build an EntryActivity from its saved content intent and only create and start it. Then I wait until scroll_view_entry_details is visible, which means the entry has loaded before any options menu exists. That is the exact race. Only after that do I run postCreate, resume and visible. The test should then pin down two things: the comment text "Strong run!" appears, and the generic error message string does not appear anywhere on screen. That needs an assertNull import.